On devices without LibVLC, the switch to the internal player is split between two places that do not agree. The zapping job checks for LibVLC on its own before each zap. The VLC error callback reacts to the "VLC_UNAVAILABLE" message, but it writes its state changes to a player state flow other than the `_uiState` that the zapping job reads. The result is hard to follow, and the error-driven fallback and retry may never reach that job. The wanted outcome is one fallback path, driven by the error callback, whose state updates land in the same UI state the rest of the player uses.

Right now the function object's case 5 takes a message string and grabs `this.viewModel.playerState` as a mutable state flow. For an exact, case-sensitive "VLC_UNAVAILABLE", it logs a warning and runs a compare-and-set loop on that flow. The loop copies the current `PlayerUiState` with one boolean set to true. Then, if there is a stream, it launches `ResumePreviewAction` variant 0 on the view model's scope. Any other message takes the retry branch. With a current stream, the retry copy also passes -1L and resumes with variant 1. Without one, it clears that boolean and records `ActivationInfo.PLAYBACK_ERROR`. Meanwhile `zapStreamJob` reads and updates `playerViewModel._uiState` and makes its own `VlcHolder.get(...) == null` check to turn `useVlc` off.

The cause is that the callback writes to `playerState`, which is probably not the same flow as `_uiState`. So the fallback and retry flags it sets are likely invisible to the zapping logic and to whatever observes `_uiState`. That is probably why the zap path gained its own LibVLC check. I want one source of truth: the callback should update `_uiState` directly, the same flow `zapStreamJob` reads and updates. With that in place, the pre-check in `zapStreamJob` is redundant, and I can remove it along with its `VlcHolder` import. The engine's own "VLC_UNAVAILABLE" signal becomes the one trigger. I prefer this to keeping the pre-check and dropping the callback branch, because the callback also covers the retry and error cases, and it fires on real failure rather than on a guess made before playback.

Retargeting the flow means the rest of the file has to match `_uiState`'s surroundings. The copy helper is called as `PlayerUiState.copy(...)` with the same argument list and masks (16327 and 16325) rather than `copy$default`. The scope returned by `r0.i(viewModel)` should be typed as `CoroutineScope` rather than `a_2`, which replaces the `q4.a_2` import. `ActivationInfo` is imported from `app.activation` instead of `app.model`. I still need to check that `_uiState` is reachable from this class, that this `copy` signature exists, and that the `ActivationInfo` move is done project-wide.

There are edge cases to keep. The loops must keep re-reading the value on each pass so that concurrent updates are not lost. The message match stays exact, so only the literal "VLC_UNAVAILABLE" triggers the fallback. When the stream is null in the fallback branch, the state still changes but no resume is launched. I also need to make sure that removing the `zapStreamJob` check does not leave `useVlc` stuck on before the first error arrives. In VLC mode that job stops ExoPlayer and ends without building a media item, so the first zap on a device without LibVLC relies on the callback firing.

Tests should send "VLC_UNAVAILABLE" to this handler and assert that `_uiState` shows the fallback flag and that a resume starts only when a stream exists. Any other message with a current stream should set the -1L field and use variant 1. With no stream, the flag should be false and `PLAYBACK_ERROR` set. A zap test on a device without LibVLC should confirm that playback ends up on the internal player with no pre-check.